The leaderboard refresh job is written against a view model type and member names that do not match the trivia game's actual view model, so it no longer lines up with the rest of the trivia code. Other parts of the game, such as the question preview emitter, the deferred action runner and the event collector, are being moved onto TriviaGameViewModel and its real members at the same time. The job should work against that same view model and use the leaderboard repository's real loading call. Its timing and when it refreshes should not change.

Right now the job takes a TriviaGameViewViewModel and reads three things from it: a clock, a leaderboardRepository and a playerRepository. For a question event, it works out the question start in epoch millis and the current time from clock.currentTimeMillis(). It waits for showCorrectAnswerIn plus the request window delay, minus the time already passed, and then calls leaderboardRepository.refresh with named arguments. For the other event branch, it refreshes only when pointsState.value is the EMPTY_LEADERBOARD instance itself, checked by identity. The problem is that these names do not match the real view model. The time source there is exposed as namebarViewModel, with getCurrentTimeMs(). The object that provides i() and j() is sharedPreferencesWrapper. The repository's method is loadLeaderboard. Those names are odd for what they do, but they are what the view model and repository offer, so I bind to them and keep the local names clock and playerRepository so the logic reads the same.

I am switching the call to positional arguments and keeping the same order: default-game flag, finished flag, score, position, first incorrect question id. I still need to look at loadLeaderboard's parameter order, because with positional arguments a swap would compile without any error if the types match. The same clock value also goes to the start-time helper, so that helper has to accept namebarViewModel's type, and I need to check that too.

The edge cases stay as they are. The finished flag is true only when questionNumber == totalQuestions. In the second branch, score and first-incorrect id are null. The identity check still skips any leaderboard that is merely equal to the empty one. A test should pin down the refresh delay, the exact arguments passed in each branch, and that no load happens once pointsState holds anything other than the EMPTY_LEADERBOARD instance.